In the detection alarm settings screen, the alarm sound row opens its page by class name, held in a string, because that page was not in the build. The page now exists. The row should open it by a direct class reference, so the compiler checks the target.

Today the click listener on rl_alarm_sound builds an Intent with setClassName(this, SOUND_ALARM_PAGE). That constant holds the fully qualified name of SoundAlarmTypeActivity. The comment above it says this indirection exists only because the page was not yet in the build. The catch is that a string name is never checked. If the class is renamed or moved, nothing fails until a user taps the row at runtime. Now that the activity is compiled in, I can use new Intent(this, SoundAlarmTypeActivity.class). Then the compiler and refactoring tools track the link, and the constant and its comment become dead, so I delete them.

Everything else stays as it is. The DEVICE_INFO extra still carries mDevice, and the result still comes back under REQUEST_SOUND. SoundAlarmTypeActivity probably lives in a detection_alarm package, so I need to add an import for it, and I should confirm it is declared in the manifest. A test should click the alarm sound row and assert that the started intent targets SoundAlarmTypeActivity and carries the device extra.